The alert-processor tests drive a section end to end and check the spoken phrases, but they never check that the finished section's trace is uploaded. Their session is built with no uploader, unlike the session the app gets from ReportUploader.getServices. The trace post is tested only by calling the upload work directly, so a break between ending a section in a drive and posting its trace goes unnoticed. I want a drive through a section, as the app runs it, to be shown to post one trace to the stub server. That trace should carry the section's id and the [lat, lon] points of the road driven.

Right now the test's setup builds DriveSession2 with null in the sixth argument. That slot is the uploader the app's session is given in ReportUploader.getServices. A section that ends in this test therefore reaches the voice and nothing else. The only test of the section-trace post builds a LogoAndTraceWork itself with a fixed id and three points. Its own comment notes that label 5 is the upload that LayerPropertySetter kind 18 launches when a section ends. Nothing covers the link from AlertProcessor.handleFrame finishing a section to that upload being launched.

I want the test session to match the app's, so I pass new LayerPropertySetter(18) in setup instead of null. That is better than keeping a direct work-level test, because it exercises the real chain: section end, then the setter, then the work, then the POST. The direct section-trace test in LogoAndTraceWorkTest then becomes redundant. With a real uploader in place, every other test in this file that finishes a section may now try to post too. Those tests have no stub server, so I probably need to check that a failed upload on the IO dispatcher stays quiet and does not fail them.

The upload runs on the IO dispatcher, so the test cannot assert right after the drive. It polls server.posts("section-trace") up to 100 times, 50 ms apart, stops the server, and only then asserts. The server is started inside this one test, and ExampleHosts.install points the app's hosts at its port. I assert exactly one post, so a double launch at section end would also show up.

I also fold the 101.8 case into this test. At 101.8 the average is over 100 but not above 102, so it draws the caution phrase. It is then spoken as "Media 102", because it rounds to 102 without being above it. One drive then covers the start phrase, the caution phrase, the finish phrase and the upload. sectionAverageIsOverOnlyAboveTheLimitPlusTwo keeps only the 102.4 drive, with a comment pointing back to the 101.8 case. The old 90 km/h drive gave a plain finish phrase and no caution, so it added less.

The test should pin down the body of the post. sectionId should be "section-1", which is probably the id the section(100) helper gives. The points array should hold at least three entries, since the drive steps through several positions. The first point's second element should equal LON within 1e-9. That confirms both that the points are the road actually driven and that each pair is ordered latitude then longitude.